The memory game's "go back?" confirmation dialog wires its yes and no buttons to listener classes whose names end in a bare number (2, 3) and say nothing about what they do. They should be named for their role so readers can tell which button confirms leaving and which cancels.

In the MemoryGame activity, onBackPressed shows goBackDialog when the game is still in progress, and it attaches MemoryGameDismissListener2 to yesB and MemoryGameDismissListener3 to noB. Listener2's doc says it closes the dialog, exits the game and slides back to the left with slidein_left/slideout_right, so it is the confirm action. Listener3 is the cancel side. The trailing numbers only show the order the classes were made, and someone reading the activity can't tell the buttons apart without opening each listener. I'll rename them to MemoryGameConfirmBackClick and MemoryGameCancelBackClick after the button each one serves.

This is a rename only. The constructors still take the MemoryGame instance and the onClick bodies stay the same. The two listener classes move to new file names, and the imports in this activity need updating. The same numbered-suffix cleanup is going on in the PicQuiz, Answers and WordGuess listeners. Other references to the old names still need a search. The only real check is that everything compiles and that yes still leaves the game while no keeps it open.